The generated Epoxy row model for user programs is written against short, unclear names: a base interface `y_2`, setters that call `J()`, bind hooks `g`, `f` and `M`, an `F(long)` id override, `w`/`x` for adding to a controller, a `w_2.a` hash helper, a `b_2.f` string-builder helper and a callback type `OneArgFunction`. Nobody can tell which Epoxy contract each override fulfils, and the model does not line up with the public Epoxy and Kotlin types used elsewhere. The model should be expressed in the library's real API so it reads clearly and builds with its sibling models. Behaviour, equality and hashing should not change.

Today the model extends GarleZaBaseModel and implements `com.airbnb.epoxy.y_2` plus its builder interface. Every setter (editMode, onDeleteProgramClick, onShowProgramClick, userProgram) calls `J()` before writing its field. `g` and `f` pass fixed messages about the model changing "between being added to the controller and being bound" and "during the bind call" to `N`. `M` is empty. `F(long)` delegates to super and returns a `com.airbnb.epoxy.r_2`. `w` takes a `com.airbnb.epoxy.m_2`, calls `addInternal(this)` and then `x`. hashCode starts from `w_2.a(super.hashCode(), 31, 0, ...)`, and toString starts from `android.support.v4.media.b_2.f(...)`. None of these names says what it does, so the file cannot be reviewed against Epoxy's documented GeneratedModel contract.

The need is to map each override to the Epoxy and Kotlin API it plainly stands for, going by its role and its messages. The pre-add guard becomes `onMutation()`. The two bind checks become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded` with the same strings. The empty hook becomes `unbind`, the id override becomes `id(long)` returning `EpoxyModel`, and the controller method becomes `addTo(EpoxyController)`, which calls `addInternal` and then `addWithDebugValidation`. The interface becomes `GeneratedModel` and the callbacks become `kotlin.jvm.functions.Function1`. The sibling models for venues, performers and group cards are being moved the same way, so I follow their shapes.

I could have kept thin wrappers, such as helper methods named after the real API that forward to the short ones. That would leave two names for one thing, and the GeneratedModel interface dictates the override signatures anyway. `handlePreBind` takes an `EpoxyViewHolder` as its first argument, so the old `g(Object, int)` cannot simply be renamed. For the helpers I prefer inline code. The hash prefix becomes an explicit fold of super.hashCode() with four `* 31 + 0` steps and a final `* 31`, and toString starts from `new StringBuilder(...)`. This removes the dependency on the unclear helpers.

The riskiest part is hashCode. The inline fold must give exactly what `w_2.a` gave for those arguments. I believe it does, since the arguments read as alternating multipliers and zero addends, but that is an inference. The field terms that follow stay as they are, and the worked example in the comment (178777) should still hold. Equality is unaffected: callbacks still count only as set or null, so switching the parameter type from OneArgFunction to a raw Function1 does not change equals or hashCode. toString keeps its text and still leaves the callbacks out.

Other code has to follow. GarleZaBaseModel probably declares the callback fields as OneArgFunction, and those need to become Function1. The builder interface GarleZaItemModelBuilder needs matching setter signatures. Whoever builds this model, probably a controller, should pass Kotlin lambdas or Function1 instances. I still need to check that the base class really provides `onMutation`, `validateStateHasNotChangedSinceAdded` and `addWithDebugValidation` under those names.

A test should fix hashCode values for a few combinations: editMode on and off, userProgram null and set, each callback null and set. The results should match the previous values and the comment's example. It should check that two models differing only in which non-null lambda they hold stay equal. It should confirm that toString's prefix and content are unchanged. It should also check that mutating the model after adding it to a controller still raises the pre-bind message, and that a change made during bind still raises the post-bind one.